The Retrofit interface for the weather API declares every endpoint as returning `b0_2<...>`, imported from `io.reactivex`. That name tells a reader nothing. It is hard to see that these calls hand back RxJava streams, and it does not match how the rest of the RxJava ecosystem and its documentation name things. Every endpoint in this interface should declare the ordinary RxJava `Observable` return type, so the API surface reads clearly. Callers, the DAO, and the other API holders must stay consistent with it. The HTTP paths, query parameters and behaviour must not change.

Right now every method in `WeatherApi` is declared to return `b0_2<T>`, and the type is imported from `io.reactivex`. This covers location lookup, autocomplete, hourly and daily forecasts, indices, minute-cast, winter-cast, countries, top cities, current and historical conditions, neighbors, admin areas, alerts, AQI v1/v2, and tropical storms. The annotations fix the wire contract: `@GET` paths, `@Path`, `@Query`, and the marker annotations such as `@ApiDetailMarker`. The return type only tells the call adapter what kind of stream to build. The problem is that `b0_2` is an unclear name for what is the RxJava `Observable`. Anyone reading or calling this interface has to guess what it is.

The fix is narrow. I swap the import to `io.reactivex.Observable` and change each method's declared return type. The type arguments stay the same: `LocationModel`, `List<CityModel>`, `DailyForecastModel`, `MinuteCastPrem`, `List<StormDetailModel>`, and so on. I leave the annotations, the parameter order and the Javadoc notes alone. Those notes cover things like `searchLocationsInArea` needing a trailing separator on the country code, the leading slash on `getTopCities`, and the missing separator before "search" in `searchAdministrativeAreas`. Some of those path quirks look odd, but they belong to the wire contract, and changing them here would mix a behaviour change into a naming cleanup.

I could wrap the renamed type in a typealias-style adapter, or keep `b0_2` and add an `Observable` overload. Neither fits. Java has no aliases, and duplicate declarations on a Retrofit interface would just double the surface. Since this is the real RxJava type, the clean option is to name it directly everywhere it appears. That means the same rename in the sibling service interfaces: `AqiApi.AqiService`, `ForecastRequests.ForecastService` and `HoroscopeApi.HoroscopeService`, plus their static wrappers. It also means `WeatherDao`'s `observe*` methods, which feed repository code alongside these API streams. If only this interface changed, code combining DAO and network streams would see two names for one type, or fail to compile if the old name goes away.

Other spots probably need a look. The repository and view-model code that subscribes to these calls may spell out `b0_2` in local variables, in method references or in `compose` transformers, and those have to follow. `RxCallAdapterFactory` needs checking too. If it matches on the raw return type by class, it must still recognise `Observable` so the adapter keeps producing the same stream. The view models have a similar unclear `g0_2` for `MutableLiveData`, and it is worth renaming alongside so the layers read consistently. The DAO still uses other unclear operator names such as `n2`, `v1` and `L7`, and a Flowable-like `l_2`. I am leaving those alone for now.

On edge cases: the methods with no parameters, like `getMinuteColors`, `getMinuteColorsSimple` and `getActiveStorms`, only change in their return type. The continuation lines of multi-line signatures keep their alignment as it is. That is cosmetic and does not affect compilation. Generic nesting such as `List<MinuteCastPrem.MinuteCastItem>` carries over unchanged.

As for tests, a Retrofit setup with a mock server should check that each interface method still builds the same request: same path, same query keys, same boolean formatting. It should also check that the adapter returns an `Observable` that emits one parsed body and then completes. One representative call per path shape is enough: a path with a concatenated segment, the absolute `getTopCities` path, and a parameterless endpoint. Add an error-response case as well, so that failures still come through as `onError` after the rename.